Several names in the Dropbox activity do not say what they hold, which makes the auth-resume logic and the "go up one folder" path code hard to follow. The counter field isResumeCalled reads like a boolean but is an int that counts resumes. The locals abc and stt in the title-trimming code say nothing about their contents. The goal is to rename these so the code explains itself, with no change in behaviour. This is part of a wider cleanup of unclear names across the app, so future fixes to these areas are less error-prone.

The activity keeps an int field that counts onResume calls since auth started. It is incremented on each resume and reset to 0 both when authentication succeeds and in onDestroy. In the else branch, the activity shows a toast and finishes when there is no valid session and the counter equals 2. Naming it isResumeCalled suggests a yes/no flag, and a reader could easily misread the == 2 check or "fix" it into a boolean. I'll call it resumeCount, which matches the doc comment above it that already says it "counts onResume calls".

In the parent-path code, the title gets a trailing "/" if it lacks one and is split on "/". The last element plus "/" is then cut off using lastIndexOf. The locals stt and abc become segments and lastSegment. The existing comment explains why lastIndexOf strips only the final occurrence in a path like "/x/x", and that comment still holds. So do the catch fallback to "/" and the root check. I'm not touching any logic, including onResume's reliance on mApi being set, which its comment already flags.

Since this is a pure rename, the only things to confirm are that every use of the field in this class is updated and that nothing outside the activity refers to it. It is private, so the compiler will catch misses. Sibling files in this cleanup get the same treatment, for example q becoming quote in the paste task. Any test should pin behaviour that must not move. Going up from "/a/b" should give "/a/". A repeated segment like "/x/x" should trim only the last "x/". On the auth side, the activity should finish on the second resume without a valid session, and a successful auth should reset the count.